The app-wide component builds the JSON machinery that `MoshiParserImpl` depends on, but it does so through opaque types (`w_2`, its nested builder `w_2.a_2`, and `za.b_2`) whose purpose is unclear. The field holding it is even named `retrofitProvider`, though all it does is feed the Moshi parser. Nobody can tell from this code what is configured or why. I want the singleton graph, the parser and its tests to use the Moshi library's own API, with Kotlin adapter support. Settings serialization should behave as before, and the wiring should be readable and maintainable.

Today `initialize()` registers provider 4 as `retrofitProvider`, typed `ib.a_2<w_2>`. In the factory, case 4 creates a `w_2.a_2` builder, adds a `za.b_2` instance to the builder's list `a`, and constructs a `w_2` from it. Case 3 pulls that object from `retrofitProvider` and hands it to `MoshiParserImpl`. The parser uses that object as its `moshi` field to look up adapters for both `fromJson` and `toJson`. So the object is really a Moshi instance. The field name suggests an HTTP client, and nothing in the builder calls tells a reader what is being set up.

I'll express provider 4 with the real library. It creates a `Moshi.Builder`, adds a `KotlinJsonAdapterFactory`, and calls `build()`. The `za.b_2` entry added to the builder list is probably that Kotlin reflection factory. Adding it keeps Kotlin data classes such as `MusicCardDto` serializable. I'll rename the field to `moshiProvider` and its type to `ib.a_2<Moshi>`. I'll keep index 4 and its position in `initialize()` so the provider ordering doesn't shift.

I could let `MoshiParserImpl` construct its own Moshi instance. However, the existing comment in case 3 says the parser deliberately takes the instance from the provider rather than building its own. Keeping one shared singleton means every consumer gets the same configuration. So the parser keeps taking it by constructor, and only the parameter type changes to `Moshi`.

The parser must move to the matching calls. That means `adapter(type)`, `Buffer` with `writeUtf8`, `JsonReader.of`, `JsonWriter.of`, and `readString` with UTF-8. The "not fully consumed" check becomes a comparison of `peek()` against `END_DOCUMENT` and throws `JsonDataException`. The Robolectric `PreferencesAdapterTest` builds its parser by hand, so it needs the same construction. Any other reference to `retrofitProvider` still needs a search. The build also probably needs the moshi-kotlin reflect artifact on the classpath, which I'll confirm. A test should pin a round trip of a Kotlin DTO such as `MusicCardDto` through the preferences layer, to prove the Kotlin factory is registered. It should also check that input with trailing content after the first top-level value throws rather than returning a partial result.